The Preferences screen code carries needless noise that lint and IDE inspections flag: redundant casts of findPreference results to Preference, and a Toast held in a throwaway local just to call show(). The screen should keep working exactly as it does now, with those warnings gone.

In the Preferences activity, findPreference already returns a Preference. Casting its result to Preference when assigning DropBoxCopyFilePref and DropBoxDownloadFiles does nothing, and the inspection reports it as redundant. showToast builds a Toast into a local named error and then calls show on it. The variable is used once, and its name is misleading because the helper shows any message, not only errors. Chaining makeText(...).show() says the same thing more directly. None of this changes behaviour. The click listeners stay attached the same way, and the toast still uses LENGTH_LONG with the same context.

I am limiting this to mechanical cleanup. It would be tempting to also rename the fields to lower camel case or restructure the listeners, but that widens the review and could ripple into other references, so I'm leaving it for later. Other files are left untouched, and each would need its own check that only true no-op casts go. No new test is needed. The existing behaviour, a long toast and working Dropbox preference clicks, is what any manual check should confirm.